Search-result adapters each carry their own copy of the keyword highlighting that marks matches in names and titles. The copies have already drifted apart in form, so any change risks them drifting in behaviour too. Every search list should highlight keywords in one consistent way, kept in one place.

Each adapter's getGroupName or getTitle does the same thing. If the keyword is empty, it returns the HTML-escaped text. Otherwise it splits on Pattern.quote(keyword) with limit -1, escapes each piece, and joins the pieces with a font tag in the theme color that wraps the escaped keyword. SearchFriendAdapter gets the same result with an indexOf loop instead. For a non-empty keyword both forms wrap every literal, case-sensitive, non-overlapping match, including matches at the very start or end. That is true only because of the -1 limit.

I'll move the split-based version into a static method on ThemeColors. Every caller already uses that class for getThemeColor, and the adapters extend BaseQuickAdapter with different item types, so a shared base class would be awkward. The method takes the color as a parameter, so callers keep assigning their color field exactly as they do now. After the move, each split-based adapter drops its Pattern import. SearchGroupAdapter and GroupChatAdapter also drop their TextUtils import; the others still need a check for other uses.

Tests should pin down these cases:
- "Li Lin" with "Li" gives two tags.
- "Ann Dan" with "an" gives one tag.
- An empty keyword marks nothing.
- A keyword containing regex metacharacters matches literally.
- A keyword at the end of the text is still wrapped.
- Characters like "<" are escaped, both in the text and in the keyword.